When a trade ends, the trade window posts its own "交易成功" or "交易已取消" chat line, so the trade result notice probably appears twice or comes from the wrong place. Players should get exactly one result notice. The meaning of the end codes should be clear to whoever reads the window's frame handling.

Today `apply` handles `PacketDispatcher.TRADE_END` by resetting `player.tradeMode` to 0. It then always calls `sendChatMessage`, choosing "交易成功" when `frame[4] == 1` and "交易已取消" for any other value. Only after that does it close the layout when one is open, setting `cancelled = 1` so the close does not send the cancel again. The chat line goes out even when no window is open, which makes the UI class the owner of a player-facing notice that is really about the trade's outcome. The notice most likely belongs with whatever else reacts to the trade end. I am moving it there in the other files rather than guarding it here, because a guard would still leave two places that can speak.

In this handler I drop the chat call and keep the mode reset and the window close untouched. I also document the end byte as 1 for done and 2 for cancelled in the method comment. Values other than 1 were silently reported as cancelled before, so whoever takes over the message still needs to check how it treats unexpected values. A test should feed a `TRADE_END` frame with 1 and with 2, both with and without an open layout. It should assert that `tradeMode` becomes 0, that the window closes without sending a cancel, and that exactly one result message reaches the player.